After the country picker screen is recreated, for example when the device is rotated, searching shows some countries more than once. The view model survives the rotation and loads the country list again. A search should list each matching country exactly once, and give the same results it gave before the screen was recreated.

The country screen, MeCountryActivity, gets its data from a view model that outlives the activity. On recreate, that view model fetches the countries again. The search over meSearchEdit probably filters a backing collection that is appended to rather than replaced on each load. After a second load, the full list shown may look right, but the filtered results for a query such as "in" contain duplicate entries. Clearing or deduplicating in the activity would only hide the problem. The fix belongs where the list is loaded or filtered: a reload should replace the data, not add to it. I still need to check where that collection lives and how the search adapter is rebuilt from it.

This is a test-only change for now. The test builds the screen with Robolectric and waits with Session.await until the adapter has rows. It records the total, searches "in" and records the number of matches. Then it calls recreate, waits until the count returns to the full total, and searches again. The second search must return exactly the same number of matches as the first. That pins down that a reload neither duplicates nor drops entries.